Binding the recording playback controls fails at runtime. For the speed buttons and their container, the bind code looks up camelCase ids such as playbackControlSpeed12x, which probably do not match the ids the layout declares. findViewById then returns null and bind throws a missing-view error, so the controls never appear. Each lookup should use the id the layout actually declares. A stale comment claiming ids come from R.ViewIds should go, since every lookup uses R.id.

The bind method looks up each view in field order inside the missingId block. It sets id and missingView, calls rootView.findViewById(id), and breaks out on the first null so the exception names that field. exo_duration is already looked up by its snake_case resource name. The four speed buttons and playbackControlSpeedContainer use camelCase names such as R.id.playbackControlSpeed12x and R.id.playbackControlSpeedContainer. If the layout declares playback_control_speed_1_2x and similar ids, those lookups return null and bind fails at the first speed button. The comment about some ids coming from R.ViewIds is also wrong, because every lookup here reads R.id.

The fix is to point each lookup at the resource id the layout declares: playback_control_speed_1x, _1_2x, _1_5x, _2x and playback_control_speed_container. The missingView strings stay as the Java field names, because the error reports field names and not resource names. I won't rename the layout ids to match the code. Other bindings in the project also reference these layouts, and the ids have to agree with the layout files whichever direction the naming goes. In at least one other binding the fix runs toward camelCase, so I need to check each layout file rather than apply a blanket naming rule. The comment saying the speed buttons are found from the root, not from the container, is still accurate, so it stays.

Sibling bindings need the same correction for their talk room vote, avatar list, spinner and tab ids, along with the same stale R.ViewIds comments. A test should inflate the real recording controls layout and bind it without an exception. A second test should drop one speed button and check that the error names the camelCase field.